The POST helpers in RestApiController wrap their parameter map in a redundant `(Map<String, Object>)` cast every time they build a JSONObject, both for the debug print and for the request body. The parameter is already declared as that type, so the cast adds noise, can draw compiler or lint warnings, and in `post` it even comes with a comment explaining it. I want these call sites cleaned up so the code reads plainly, while requests and logged output stay exactly the same.

In `postJsonwithoutloader` and `post`, the `param` argument is declared as `Map<String, Object>`. Yet each call to `new JSONObject(...)` casts it back to `Map<String, Object>`. The same happens in the earlier method near the top, where the request is built inside a listener. The cast changes nothing at runtime. It only clutters the lines and likely triggers redundant-cast warnings. In `post`, a comment justifies the cast by saying it "keeps the map's type unchanged", which mostly tells the reader the cast does nothing.

I'll drop the cast and pass `param` straight to the `JSONObject` constructor, both in the `System.out.println` debug lines and in the `JsonObjectRequest`/`JsonArrayRequest` constructors. I'll trim the comment in `post` so it only keeps the useful part: the map becomes the JSON request body once, when the request is built.

One spot needs care. In the first method, `param` is used via `param.toString()` inside a callback. I should confirm its declared type there is also `Map<String, Object>` or a compatible Map. If it were a raw or differently typed reference, removing the cast would select a different overload or fail to compile. The `new JSONObject(Map)` constructor takes a raw or wildcard Map on Android, so any Map reference should still resolve to it. I'll still check that the build compiles cleanly.

Nothing else should change: the same URL, method, listeners and body contents. A test, if I add one, should pin down that the body sent for a given map is identical to the current output, for example by comparing the JSONObject string for a sample map with nested values and a null entry.